Parts of LockGuard are hard to read and easy to misread. The preferences file is opened with a bare numeric mode. The preference-change handler and the grace-capping helper have opaque generated-looking names. A single-letter local holds the grace expiry. In setGraceMillis, a variable called elapsedRealtime actually holds the current time plus the new duration, which contradicts its name. I want these given clear, descriptive names so the locking and grace logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

LockGuard already does the right things, but several names get in the way. getPrefs opens "syvoto.guard" with a literal 0 as the mode, and a reader has to know that 0 means private. The listener registered in the allow-list setup forwards to a static method named allowList$lambda$0. That name says nothing about its job, which is clearing the cached lockedPackages set when the "locked_packages" key changes. isInGrace reads the expiry into a local named l, which looks too much like the digit 1 next to longValue(). The worst case is in setGraceMillis. There, a final local called elapsedRealtime holds SystemClock.elapsedRealtime() plus duration. So it is a deadline, not the current time, and anyone reading the min() inside the helper could get the capping rule backwards. That helper is named setGraceMillis$lambda$2, and the anonymous BiFunction stores its result in a temporary with the same awkward name before returning it.

I'm only renaming, and every new name matches what the existing code already does. Context.MODE_PRIVATE is the framework's name for 0, so passing it changes nothing at runtime. The handler becomes onPreferenceChanged, the capping helper becomes capGrace, the expiry local becomes until, and the misnamed local becomes deadline. Inside the BiFunction I return the helper's result directly instead of going through a temporary, which has the same effect. I'm not switching to lambdas or method references. The anonymous-class shape works as it is, and keeping it means the change stays a pure rename with nothing else to reason about.

Both renamed methods are private static. Any callers should therefore live in this class, but I still need to search the file for other references to the old names before I rename them. The Intrinsics null checks in the helper keep their message strings. That includes "<unused var>" for the key, which I leave as it is.

The edge cases to keep intact are these. isInGrace returns false for a missing entry. It also removes an entry and returns false once elapsed time is greater than or equal to its expiry. The capping rule only ever shortens entries, because it takes the minimum of the stored expiry and the deadline. The listener must keep ignoring changes to keys other than "locked_packages".

Tests should confirm that behaviour is unchanged. Changing "locked_packages" should clear the cached set, and changing some other key should leave it alone. isInGrace should return false for an entry exactly at its expiry, and that entry should be removed. The capping example in the existing comment should hold. At elapsed 50000 with a new length of 10000, an entry ending at 90000 should become 60000, and one ending at 55000 should stay at 55000.